The dependency-injection factory that builds GiftOrderContext (OrderCartFactory) is typed against opaque names, l3.b.c.m.a and l3.b.c.j.a, and resolves its dependencies through a method called c. This makes it hard to read and maintain. It should use the real Koin scope, parameter and lookup names, and build GiftOrderContext exactly as it does now.

OrderCartFactory is a function object from a scope and a parameter holder to GiftOrderContext. Today both types appear only as l3.b.c.m.a and l3.b.c.j.a, and each dependency comes from scope.c. Those are Koin's Scope, DefinitionParameters and Scope.get, so I switch the signature to those types, import them from org.koin.core, and call get instead of c. The other definition files in the package get the same treatment, so the module stays consistent. Where a qualifier is built, as in ProductDetailFactory, it now comes from named.

Behaviour has to stay the same. BookRepository and EditPayload are still resolved with no qualifier and no parameters. OrderRepository and OrderService still receive OrderCartParameters.orderRepositoryParameters and OrderCartParameters.orderServiceParameters. The constructor argument order is unchanged, and the parameters argument is still never read. The module that registers this factory probably needs checking that it still compiles against the new function type. A test should resolve GiftOrderContext from a Koin test module and confirm that the parameterised OrderRepository and OrderService are the ones injected.